The app can crash when a login or avatar-upload request finishes after the user has left the screen, or after the loading indicator has been torn down. Late network responses should be ignored quietly instead of throwing a null-pointer exception. The login flow should still complete normally when the screen is present.

In LoginIntraFragment, the loginIntra callback calls loadingAnimator.stop() at once in both onSuccess and onFailure. On success with code 0 it also casts getActivity() to LoginActivity and calls exitLogin(). The response arrives asynchronously. If the fragment is detached, getActivity() returns null. loadingAnimator is probably null too, either because it was never created or because it was cleared with the view. Either case throws a NullPointerException inside the handler. The same stop() call appears in the avatar upload callbacks in LoginSettingPersonalFragment, and probably in other handlers elsewhere.

I'll null-check loadingAnimator before stopping it. I'll keep getActivity() in a local variable and call exitLogin() only when it is non-null. I am not cancelling requests or checking isAdded(), because local guards are the smallest fix and fit the existing handler style. Saving user info still happens first, so a late success still persists the login. The failure path's toast handling may also need a look, since it can touch a context. A test should deliver success and failure to a detached fragment and assert that nothing throws.